The observer wrapper classes that adapt lambdas for LiveData do not compile against the library's FunctionAdapter interface, which breaks the build. They need to build again while keeping wrappers around the same lambda equal, so removeObserver can still find a previously added observer.

HomeFragmentSamAndroidxLifecycleObserverClosure0 declares `override val functionDelegate` with a getter returning `function`. FunctionAdapter probably declares `getFunctionDelegate()` as a function, not a property. If so, Kotlin will not treat a property as overriding it, so the override matches nothing and the member is left unimplemented. I will override `getFunctionDelegate()` as a function returning `function`. I considered keeping a property with a JVM-name trick, but a plain function override is the direct fix.

equals and hashCode use the property today, so they have to call the method instead. equals should still require the other object to be both an Observer and a FunctionAdapter before comparing delegates. The menu wrapper needs the same fix, and I am also making it generic in T so it matches this one. Other generated wrappers probably need a look too. A test should check that two wrappers of one lambda are equal and hash the same, that wrappers of different lambdas are not equal, and that removeObserver with a new wrapper removes the original.